Events are posted through several in-house wrappers named EventDispatcher, imported from different packages (events, bus, event) and reached through both getDefault() and getInstance(). The live notice float manager's push-request event should go through the same greenrobot EventBus as the rest of the app. That way subscribers register against one bus and reliably receive it.

In LiveNoticeFloatManager, after scheduling hideTask on MomoMainThreadExecutor with a 4000 ms delay, the code posts PushRequestEvent(dataBean.gotoAction) through events.EventDispatcher.getDefault(). Other call sites use EventDispatcher classes from bus and event, and LoginViewModel calls getInstance(). So the posting API is inconsistent across the app. If subscribers register with greenrobot's EventBus, anything posted through a separate dispatcher probably never reaches them, unless that dispatcher forwards to it. I still need to check that.

I'm replacing the import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post, the same way across every affected file. Keeping a wrapper would preserve three different names, so going to the library directly is simpler. The hide timer and its ordering stay unchanged. Leftover imports of the old dispatchers still need a search. A test should check that a subscriber registered on EventBus.getDefault() receives PushRequestEvent carrying the gotoAction.